When an experiment with warnings is added to a study, the confirmation dialog is configured with a bare number and a comment that calls it a "yes/no question" style. The dialog should clearly be warning-styled, and the code should say so plainly.

In ExperimentAdder, when there are warnings I join them with concatenateProperties and call surrogate.ask with the key "ExperimentAdder.Warning". The style argument is the literal 2, and the comment says style 2 is a yes/no question. That comment mixes up two things. The yes/no buttons come from IUISurrogate.KEY_YES_NO, not from the style. The style is probably handed on to a Swing option pane as its message type, where 2 is the warning type, not a question. So the dialog already looks right, but the code misdescribes itself.

I will pass JOptionPane.WARNING_MESSAGE by name and cut the comment down to the fact that answer 0 means yes. The runtime behaviour stays the same. I am not switching to the question type even though the old comment hints at it, because the dialog lists warnings and the warning icon fits. The default answer of 0 and the early return of null when option != 0 stay as they are. A test with a mocked surrogate should check that ask receives WARNING_MESSAGE and KEY_YES_NO, and that any answer other than 0 makes the adder return null. Other callers of ask should also get a look for similar literal styles.